The custom bottom navigation view reads its styled attributes by raw position, so it silently breaks if anyone reorders or adds entries in the MyBottomNavigationView styleable. Elsewhere in the view, and across the app, there are bare magic numbers: a -1 for layout size and literal API levels like 21 in version checks. These hide intent and invite mistakes. The code should say what it means by name, so that reordering attributes or reading a version gate never depends on memorized numbers. Behaviour must not change.

Right now the constructor calls typedArray.getBoolean(1, true) for shifting and getColorStateList(0) for the item text color. It guards the latter with hasValue(0). A comment even warns that these depend on entry order in MyBottomNavigationView. That ordering is produced by the resource tooling and is not something a maintainer controls by eye. Inserting a new attribute could quietly hand the color slot to the boolean read, or the other way round. The generated R.styleable.MyBottomNavigationView_bnv_shifting and _bnv_itemTextColor constants already exist for exactly this purpose. Using them removes the hazard and makes the warning comment unnecessary. I keep the "defaults to true" note, the hasValue guard and the fallback to createItemColorList.

In the same file, new LayoutParams(-1, -1) becomes MATCH_PARENT for both sides, which is the same value. The reveal gate SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, also identical. I prefer the named constants over a local helper or a comment, because lint and readers both recognise them.

The same cleanup is worth doing across the app's other version checks. They use bare 11, 19, 20, 21, 23 and 24, which map to HONEYCOMB, KITKAT, KITKAT_WATCH, LOLLIPOP, M and N. A few other literals get names too. Each substitution must keep the comparison operator exactly as it is. A test should inflate the view with only bnv_shifting set to false and confirm that shifting is off and that the text color falls back.